The service screen's click handler no longer lines up with the classes it uses. The service details, service field model, validation helpers and network request class now expose different member names. The handler still uses the old ones, so it does not build.

It also reads the service type for the mobile-number rule from the details object. That type now belongs with the service's status.

I want every action in this handler to work again against the current names:
- opening the plan sheet
- finding and filling the date field
- validating the mobile number
- building and sending the bill request

No user-visible behaviour should change.

Today `ServiceClickListener` switches on an action code. Case 1 starts `PlanSheet` with a "PlanImage" extra taken from `serviceDetails.planImage`. The date case looks for the first field whose `type` is "date". It parses that field's text, falling back through `ValidationUtils.getFallbackDate`, and opens a `DatePickerDialog` configured through `ValidationUtils.attachDialog`. The submit path checks the mobile input against `serviceDetails.type`. It then builds the bill request from each `ServiceField`'s `name`, `type`, `format` and `value`, and sends it through an object of the unclearly named class `q1_2` before calling `b()`. All of these names have moved in the surrounding code, so the file no longer compiles.

The cause is a naming pass across the project, not a logic fault here. The request class is now `ApiRequest` in the same package; other screens, such as the remitter registration and customer mobile verification, already import it under that name. On `ServiceField` the meanings are now split more clearly. `backendName` is the key the server expects, `fieldType` is the input kind, and `data` carries what was read as the date format. On the details object, the plan picture is now `planSheet`. The service type used by the mobile rule is reached through `service.serviceStatus.type` instead of `serviceDetails.type`. I still need to confirm on the activity that `serviceStatus` is populated by the time the submit button can be pressed, since a null there would crash validation.

I am mapping each old reference onto its new name rather than adding shims or aliases on the models. Aliases would leave two names for one field and hide future drift. The `ValidationUtils` file already collects many synonyms, and I would rather not add more for this caller. I am keeping the "PlanImage" extra key as it is, because `PlanSheet` probably reads it by that string. Only the source of its value changes.

Some edge cases must keep behaving the same.
- **Date search:** it must still stop at the first "date" field and leave the index at -1 when there is none.
- **Bill request keys:** the `details` map key must use the same name that decides whether to skip "amount". Both now come from `backendName`, so the skip and the key stay consistent.
- **Select fields:** they still parse the value as JSON and send only "key".
- **Date fields:** they still go through the same formatting call, now fed `data` as the format. If `data` can be empty for a date field, formatting may throw. That lands in the existing catch, as it would have before with an empty format.
- **Mobile rule:** for type "1" it still shows the fixed error when empty. It still demands exactly 10 characters that pass `AppHelper.isValidMobile`. Other types still use the hint as the error.

Other places will need a look too. Anything else that reads `planImage`, `ServiceField.name`, `type` or `format`, `serviceDetails.type`, or constructs `q1_2` must move in step. The comment mentioning `a_2.w` can stay since that call is unchanged.

A test should pin down several things:
- the "PlanImage" extra carries `planSheet`;
- the date picker targets the first field with `fieldType` "date";
- the bill map is keyed by `backendName`, has no "amount" entry, and holds the encrypted select key or formatted date;
- type "1" from `serviceStatus` enforces the ten-digit check while other types fall back to the hint;
- `service.stage` is set to `STAGE_BILL` before the request is sent.